The coordinator that builds the study and series lookups for a series key calls query-building helpers on GenericSeriesSearcher that are no longer available, so this code stops compiling. It should build its queries the same way the searcher itself does, so both stay consistent.

Right now the coordinator's constructor asks GenericSeriesSearcher for createSeriesQueryModel(key) and createStudyQueryModel(studyUid). It passes the results to studyFactory and seriesFactory with a limit of -1. Those helpers are probably gone as part of the wider searcher cleanup. The searcher already has seriesMatch(SeriesKey2) and studyMatch(String), which build exactly these queries, but they are private static. studyMatch makes a single clause with a StudyInstanceUID EQUALS term, and seriesMatch adds a SeriesInstanceUID EQUALS term to that clause.

I'll drop their visibility to package-private and call them directly. That is better than adding public wrappers, which would duplicate the query construction. It does rely on the coordinator sitting in the same package, so I still need to check that. I'm keeping the existing wiring as it is: the series match goes to studyFactory and the study match goes to seriesFactory, which is what the comment describes. A test should check that studyFactory receives one clause holding both UID terms, and seriesFactory receives only the study UID term taken from key.getStudyInstanceUid().